The slot screen's view setup is cluttered with casts the compiler no longer needs. Every findViewById result is cast to the type it is assigned to, and the sizing code casts values to float where they are probably already float. Lint and the IDE flag these as redundant, which buries real warnings and makes the layout code harder to read. The casts should go from the slot view controller and the other screens that look views up the same way. The layout math, the views found and the listeners attached must stay exactly as they are.

In SlotViewController the constructor fetches the bet, won and credit displays as DigitalTextView, the bet-one, max-bet and spin buttons as Button, and the sound toggle as ImageView. Each lookup wraps v.findViewById in an explicit cast to the field's type. The reels container is cast to RelativeLayout only so that setOnClickListener can be called on it with a ReelsClickListener. The size-change code does the same for llMain, llTopImage, llReels, llTable, llButtons and reelsContainer. It also writes (float) in front of Layout_MainWidth, Layout_MainHeight and dim.height inside arithmetic.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. That needs compileSdk 26 or later, which the project probably already uses, since the warnings come up at all. So each cast can simply go, and the inferred type stays the same as the one the cast named. The reels listener is a special case. setOnClickListener is defined on View, so the inferred View type is enough and that call needs no cast of any kind.

The float casts need more care, because removing a cast can quietly turn float division into integer division. In the ratio branch, pointsToPixels is computed as screenWidth divided by Layout_MainWidth, or screenHeight divided by Layout_MainHeight. The two constants are ints. This is only safe if screenWidth and screenHeight are floats. The line ratioScreen = screenWidth / screenHeight suggests they are, but I still have to confirm their declared types before dropping the cast. The comparison's own (float)Layout_MainWidth / (float)Layout_MainHeight has to keep its casts, because both sides are int and 110/160 would otherwise become 0. For h1 through h4, dim.height is multiplied by float literals, so the result is float either way. The remaining (int) truncation is the real conversion and stays.

The same cleanup belongs wherever the pattern repeats. In CmnSlotActivity, wh = display_height - add_size - dip stays float only because add_size is a float, and that is worth checking. The ScreenSize constructor takes the layout-param ints, which widen to float without a cast. The other places to clean are DoubleHiLoView's buttons and layouts, ReelStopListener, AdPolicyHandler, MainMenuDialog and the card MainActivity. I would rather do it in one sweep than leave the warnings half-fixed.

One edge case changes slightly. A wrong id on an assigned lookup still fails at the assignment with a ClassCastException, as it does now. The unassigned reels lookup, however, no longer checks that the view is a RelativeLayout. That is harmless, because the code only needs a View there. Also, nothing else about the reelsContainer lookup changes. It is still emptied before the reel view is added, so the reel view is never added twice.

A test should pin down the numbers, not the syntax. It should check that pointsToPixels for a width-limited and a height-limited screen matches the old value, for example about 6.55 for 720 wide against the 110-point design width. It should check that h1 through h4 still come out at 32.5, 31.25, 17.5 and 18.75 percent of dim.height. Finally, inflating the slot layout should still attach working listeners to the bet, max-bet, spin, sound and reels views.